Tapping a track in the music player's playlist is fragile. The click handler marks the selection on a separate ordering list and starts playback by index through a shared static playlist. Any position that is not a valid index for that list makes the tap throw after the dialog has already closed. Tapping should mark exactly the tapped track as selected in the activity's own playlist and start that track immediately. Taps beyond the end of the playlist should be ignored, and long presses should be consumed so nothing else reacts to them.

Today `onItemClick` first dismisses `activity.dialog` if there is one. It then clears `setSelected` on every entry of `activity.orderList` and selects `orderList.get(position)`. It assigns `activity.playlist` to `PlaylistState.playlist` and calls `activity.playTrack(position)`. Nothing checks the bounds, and the code's own comment admits that an invalid position makes `get` throw after the dialog is gone. Selection lives on `orderList`, while playback is driven by the shared static playlist and an index. These two can drift apart, and the behaviour depends on that static assignment happening before the call. `onItemLongClick` returns false, so long presses pass through to other handlers.

I want the handler to work on one source, `activity.playlist`. I add a guard that only acts when `playlist.size() > position`, so a tap at or past the end does nothing. Inside the guard I deselect every entry, casting each to `MusicTrack`, select the tapped one, and hand that track object directly to `MusicController.getInstance().playNow(...)`. Passing the track object, rather than an index into a static list, removes the ordering dependency on `PlaylistState`. I also switch the long-click handler to return true so long presses are consumed. Negative positions are not guarded, so I probably rely on the adapter never producing them.

The new handler no longer touches `activity.dialog`, so I still need to check whether the dialog is dismissed elsewhere. I also need to check whether `orderList` and `playTrack` still have other callers, and whether every `playlist` entry really is a `MusicTrack`, because the cast would fail otherwise. A test should pin down four things. A tap at a valid position leaves exactly that track selected. It calls `playNow` with that track. A position equal to `playlist.size()` changes nothing and does not throw. A long click returns true.